The VPAID view is falling out of step with the rest of the ad SDK. The other views now accept prepare being called with no settings at all, but VPaidView still demands a non-null AdSettings, so it no longer fits the shared AdView contract. The SDK also has a single way of running JavaScript in a web view, and this view should use it like the others. Separately, the unmute tracking event is reported under a name spelled differently from the other VPAID events, so unmute pixels may never fire. I want VPaidView compiling again, consistent with the other views, and reporting unmute correctly.

Right now VPaidView.prepare takes a non-null AdSettings. MraidView and VASTVideoView are both moving to a nullable AdSettings, which probably reflects the AdView interface itself now declaring that parameter nullable. An override cannot keep a non-null parameter when the interface declares it nullable, so VPaidView has to follow. VPaidView never reads adSettings anyway. It only casts data to VPaidModel and returns early if that fails, then builds the tracking map and prepares the web view. Accepting null therefore changes nothing at runtime. I'm writing the data parameter as kotlin.Any?, the same form VASTVideoView uses, so the signatures look alike across views.

All JavaScript calls in this file go through executeJs(webView, script): startJs, the initAd call, onAdLoaded, the two volume queries, and pause, resume and stop. I'm switching each one to the receiver form, webView.executeJs(script). That form probably comes from a shared WebView extension elsewhere in the project. I still need to confirm that it exists and is visible from this file, and that it evaluates the script the same way the two-argument call did. The switch should be purely mechanical. The scripts, and the order of the calls in startJs, stay exactly as they are: define the VPAID ad object, register events, define creativeData and environmentVars, then call initAd. Only how each call is dispatched changes.

The behavioural fix is in the volume handling. When lastVolume is 0.0 and the new volume is above 0.0, the code calls track("AdUnMute"). Every other event name here uses only an initial capital, like AdStarted, so the capital M looks wrong. I think it probably misses its entry in the vastEventMap that generateTrackingEventMap builds, which means unmute pixels would silently never be sent. I'm changing it to "AdUnmute". Before I settle on that, I need to check which keys generateTrackingEventMap actually produces, and how track looks names up, to be sure "AdUnmute" is the key that matches the model's unmute tracking events. The mute side of the same function deserves the same check.

I'm deliberately not touching the transition logic itself. Unmute fires only when the volume moves from exactly 0.0 to a positive value, and lastVolume is then updated. Repeated volume reports at the same level send nothing new. The exact 0.0 comparison stays as it is.

Other places need updating too. Any other AdView implementations not mentioned so far need the same nullable prepare signature, and callers that build settings (MraidSettings and VastSettings now live in the adSettings package) may need new imports. VPaidViewMode's value is what initAd receives as its view-mode argument. Its values stay "normal", "thumbnail" and "fullscreen", so the initAd string is unchanged. The VPaidEventListener methods that VPaidView overrides need to match the listener interface.

For tests, I want one that calls prepare with a null AdSettings and a valid VPaidModel and checks that it neither throws nor skips preparation. I also want one that feeds a volume change from 0.0 to a positive value and asserts that the model's unmute tracking URLs are requested exactly once, and not again for a second positive value. It would help to check that startJs emits its scripts in the same order as before.